CSV imports are unreliable. A file that really is CSV is refused whenever the browser reports a type other than exactly "text/csv", which many browsers do for .csv files. A single row that the entity constructor refuses aborts the whole import instead of being counted as a failed record. The import warnings and errors also go to one shared admin window rather than to the window of the person who uploaded, so with several sessions open they can appear to the wrong user. Imports should accept .csv files, skip bad rows, and report to the uploader.

Right now `receiveUpload` stores whatever MIME type the browser sends and hands out a `CSVImporterOutputStream` only when that type equals "text/csv" exactly. Anything else gets a null stream, so nothing is buffered and the import fails. Browsers probably often label .csv files with other types, such as a spreadsheet type, so users with a perfectly good file are turned away. I don't want to keep a growing list of MIME aliases. The file name is the more dependable signal here, so a name ending in ".csv", checked case-insensitively, will count as "text/csv" whatever the browser claims. Any other file still goes through the old exact-match test on the reported type, and non-CSV types keep getting null. I'm updating the Javadoc of `receiveUpload` to describe that rule.

Notifications are the second problem. The BOM error and the "CSV INCOMPATIBLE" warning both go to `AttendancemanagerApplication.adminWindow`. That is a single static window, but a web application runs several sessions, so a message can land in another user's session or in none at all. The upload event knows which application it belongs to, so in `uploadFinished` I'll take `event.getUpload().getApplication().getMainWindow()` and keep it in a new `window` field. Both alerts then use that field. The warning method reads the field too, so it only works after `uploadFinished` has set it. It is probably only called from inside that flow, but I still need to confirm that no other caller reaches it first.

Third, rows are built reflectively with `entitieConstructor.newInstance`. If an entity constructor rejects its arguments, the exception comes out wrapped in an `InvocationTargetException`. That exception falls through to the surrounding try and ends the loop, which throws away every row after the bad one. I'll catch `InvocationTargetException` around that one call, increment `failedRecordsCounter`, and `continue` to the next record. The skipped row then never reaches `add()` or the "Built:" log. I'm deliberately catching only that exception type. Instantiation, access or argument-count problems mean the uploader itself is misconfigured, and they should still abort the import as they do today.

The listeners in the manager layouts for terms, students, class blocks, teachers and subjects also send their "CARGA FINALIZADA" and error notifications through the static `adminWindow`. They need to switch to `app.getMainWindow()` as well, or the final summary will still go to the wrong place. That depends on `app` being set, and each layout sets `app` in `attach()`. Those `attach()` methods should call `super.attach()` and build the layout only on the first attach, so that reattaching doesn't rebuild everything and replace the listeners that hold the uploader. In the student dialog, a failed `addStudent` currently passes 0 on, so it should now warn the user and keep the window open.

There are a few edge cases to check. I'm assuming the framework always passes a filename; a null or empty name would trip over `toLowerCase`, so I want to look at how the upload component fills it in. A file named "data.CSV" should be accepted. A file named "data.txt" whose reported type is "text/csv" still passes through the old test. A file whose constructor rejects every row should end with zero successes and a failure count equal to the number of data rows, not with an error.

Tests should cover four things. First, `receiveUpload` returns a non-null stream for a ".csv" or ".CSV" name sent with a non-CSV type, and null for another name with another type. Second, a CSV with a bad row between two good ones gives two successes and one failure. Third, a file whose first header starts with U+FEFF is still reported as a BOM error. Fourth, the notifications are shown on the uploading session's main window and not on a shared one.